The profile "about" edit dialog and the other dialogs log through a helper class with an unclear name (`b.a.a_2`, methods `b` and `c`). The logs can't be read at a glance and are hard to keep consistent. Logging should go through Timber, the standard logging library, at the same levels and with the same messages as today, so it is readable and maintainable.

In `ProfilAboutEditDialog`, two places call `a_2.b`. One is the OK-button branch of `onClick`, just before it runs `javascript:save(...)` in the WebView. The other is the `error` callback of the JavaScript interface. Across the dialogs, `a_2.b` sits where debug traces belong and `a_2.c` sits in catch blocks and failure paths. So I read `b` as debug and `c` as error. I map them to `Timber.d` and `Timber.e` and swap the import for `timber.log.Timber`.

Here both calls are `b`, so both become `Timber.d`, including the one in `error`. `NewUserWizardDialog`'s similar callback used `c`, so it gets `Timber.e`. I'm keeping each call's current level rather than raising this one, so nothing changes except readability. The message strings stay exactly as they are, and neither call takes format arguments.

Sibling dialogs need the same conversion. They also need `@h` replaced by Otto's `@Subscribe` and the interpolator class replaced by `FastOutSlowInInterpolator`. I still need to confirm that the Timber dependency is in the build. A test should plant a recording Timber tree and check that tapping OK with a WebView and login logs "ProfilAboutEditDialog -> onClick " at debug level, and that `error` logs its message at debug level.